The SDK config builder exposes toggles for a mobile-ID marketplace and fanclub memberships. Nothing in the SDK is meant to be driven by them any longer, so integrators can set options that do nothing. Those toggles should go away, leaving a builder that offers only real settings.

Today the `AXSSDK` config builder keeps two private fields, `mobileIdMarketPlaceEnabled` (default true) and `fanclubMembershipEnabled` (default false), each with a fluent setter. `build()` passes both into `Config` along with the client credentials, delivery support, social login options and dashboard config. Since these toggles are being dropped, the cleanest course is to delete the fields and setters and stop passing them to `build()`. Keeping deprecated no-op setters for compatibility would be another option, but it would only carry the confusion forward.

This is a breaking change to the public builder. Any host app that calls `setMobileIdMarketPlaceEnabled` or `setFanclubMembershipEnabled` will fail to compile. `Config` has to lose the matching constructor parameters, and every reader of those properties needs a look and removal. The order of the remaining arguments to `Config` must stay as it is. A test should check that a builder with only credentials and a dashboard config still produces a valid `Config`.